Several test classes each carry their own copy of the same two pieces of plumbing. One catches exceptions thrown on background threads, which would end the app on a device. The other drops a fragment's view and builds it again while the fragment stays alive. The copies differ slightly and are easy to get wrong. The profile test that opens when no place is listed should check for background crashes the same way the other tests do, with none of this code copied in.

Right now profileOpensWhenNoPlaceIsListed does the crash checking by hand. It swaps the default uncaught exception handler for one that writes into a one-slot array, opens ZimAnchorDetailActivity_keyuan, waits for the name to read 晴天, and then idles the main looper up to 30 times, stopping early once a crash is recorded. It restores the old handler in the finally block and then calls assertNull. Because the slot holds only one throwable, a second crash overwrites the first. HomeJobsTest has a better private withoutCrashes: it collects every throwable into a CopyOnWriteArrayList and asserts the list is empty. MeJobsTest has its own hand-written version, and it skips restoring the handler whenever waitFor throws.

I'm moving withoutCrashes, its Steps interface and rebuild up into JobsTestBase so every subclass shares them. This test then wraps its work in withoutCrashes. I keep the 30-iteration idle loop but drop the early exit, since the helper sleeps and idles once more itself before asserting. The places restoration stays in the outer finally. The assertNull import goes. MeJobsTest, HomeJobsTest and AppointJobsTest switch over to the shared helpers. The test itself still has to prove that an empty places list doesn't crash the profile, including on background threads.